The behaviour-log class in com.melrovik.fcmbehavior is named just `c`. Every call site across the app reads `com.melrovik.fcmbehavior.c.a(...)`, and nothing in that tells a reader it records a behaviour event. AppUtils even imports it as a bare `c`. The class is used for tab clicks, push-start tracking, ad events, sharing, spreads and feed taps, so a meaningless name makes tracing analytics harder than it should be. The class should have a descriptive name that says it is the behaviour log. Every caller should compile against that name, and the events logged should stay exactly the same.

Right now the behaviour log is a class called `c`. Its doc comment describes what it does: events go to BehaviorStore, which packs them into blocks, and `b()` uploads the stored blocks and drops the ones the server has acknowledged. In MainActivity it is called through a fully qualified name. The discovery tab click calls it with DISCOVERY_CLICK_CAUSE. In the start-source switch, cases 1, 2, 3, 5 and 6 each log an event to FirebaseAnalytics, then to `c.a`, then to `com.ihs.app.a.a_2.a`. The name `c` says nothing at any of these places. It also makes the call easy to mistake for some other single-letter helper.

The fix is a plain rename of the class to BehaviorLog, kept in the same package so only the simple name changes. I am keeping the method name `a` for now. Renaming the static entry points would spread further, including the two-argument overload that CollectManager uses with a params map, and that is a separate step. I also considered adding a well-named wrapper that delegates to `c`. That would leave two names for the same thing, so a direct rename is cleaner.

Every caller has to move in the same change or the build breaks. In MainActivity that means the discovery click and the five push-start cases. Elsewhere it means AdManager, CardPickFragment, ShareHelper, QuestionActivity, QuestionFragment, GemstoneActivity, SpreadListActivity, SpreadCategoryFragment, CollectManager, CompatibilityActivity, QuizCardView and the three article item views. AppUtils imports the class, so its import and its `c.a("ad_display")` call both change. I still need to search the whole project for any remaining reference to `fcmbehavior.c`. That includes reflection, keep rules, or a manifest entry that names the class as a string, because the compiler would not catch any of those.

The event strings must not change. Case 2 logs the literal "push_activity_click_1" to the behaviour log but passes PUSH_ACTIVITY_CLICK_1_ANALYTICS to the third call. Case 3 uses the literal "push_click_2" in all three calls. Those arguments stay as they are; only the class reference moves. Cases 5 and 6 still do not set `fromPush`, and nothing about that changes here.

Test-wise, a successful build of every module is the main check. Beyond that, a quick test should confirm that tapping the discovery tab, or starting with each push start source, still records the same event names through BehaviorLog as before. I'd also confirm that upload through `b()` still drops acknowledged blocks.